The UI callback and composable classes return the unit result through an unclear alias, t4.y_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read and ties it to a name whose meaning isn't obvious. Every such return should use the standard Unit value instead.

In this class, the invoke method switches on kind. Kind 0 draws the folder path, and other kinds draw the file count and size. Each branch either composes its content or calls composer.Q(), then returns t4.y_2.a. That value is probably just the unit singleton under an unclear name. The same return appears in many sibling classes, including CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent. So the fix belongs across the whole package, not in one file. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't keep a local alias, because that would keep the indirection alive.

Before swapping, I still need to confirm that t4.y_2.a really is Unit.INSTANCE. If it were some other object, callers comparing by identity could behave differently. Where a file imports t4.y_2 directly, that import has to go as well. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, whichever composer branch runs.